On the register screen, the country spinner sometimes ends up showing only the blank entry even though a newer country request has already loaded the list. A late-arriving cancelled request wipes the newer result. A cancelled request should leave the spinner's contents alone.

In the failure callback for the country list request, the code first checks that getContext() is not null. It then calls setSpinner(binding.spinner1, null) without any condition, and only after that checks callCopy.isCanceled() before re-enabling the spinner and hiding the progress bar. A cancelled call also reaches failure(), and it can arrive after the newer request's answer. So the unconditional clear throws away a list the newer request has just filled in. The existing comment already says a newer request owns the spinner and progress bar, but the clearing step was left out of that rule.

My fix is to move the setSpinner(…, null) call inside the !callCopy.isCanceled() branch. Then only a real failure empties the list, and the list, enabled state and progress bar all follow the same ownership rule. I considered ignoring cancellations at the start of the callback, but that would change more than I need. I update the comment to match. A test should fire a second request, cancel the first one, let the newer request succeed, then deliver the cancelled failure late, and check that the spinner still holds the loaded countries. A separate test should check that a genuine failure still clears the spinner.